The glass components (alert panels, context menus, pill buttons and the switch lens) need their glass parameters for the current light or dark theme. Today nothing in AppHelpers2 supplies them, so the switch and other glass surfaces have no style to hand to the blur shader. Each glass style should get a theme-appropriate tint, outline, rim glint and refraction, with panels that carry text tinted more densely so the text stays readable.

AppHelpers2 holds small shared utilities such as appendCount, but it has no way to turn a GlassStyle and a dark/light flag into the parameter bundle the glass code consumes. SwitchDefaults casts the result to GlassLensStyle and passes it on to BlurShaderNode.style, and GlassParams.copy also builds a GlassLensStyle, so I return that subclass rather than plain GlassParams. That way both names hold. I add a static createColorScheme(GlassStyle, boolean) that picks a tint alpha per style: highest for AlertPanel, then ContextMenu, lower for PillButton, lowest for SwitchLens, with a default for anything else. The tint is near-black on dark and white on light. The outline is white on dark and black on light, at a faint alpha. The glint is a white rim highlight, stronger on light. The real per-style art isn't available, so these values are placeholders and I mark them as such.

I keep the lens paths off. Magnification is 1 and lensShrink, band, refraction and dispersion are 0; the GlassParams notes say magnification 1 and lensShrink 0 leave those paths off. rimWidth is null so the shader uses its default rim. There is no drop shadow and no mirror ends, and systemRim is false. Only SwitchLens gets a 1.0 outline width; the others get 0.5. A test should check that each style and theme yields the expected tint alpha and colour, that the lens fields stay neutral, and that the result is a GlassLensStyle.